Every screen that shows an Arabic word with a pronunciation button calls the speak composable through an unclear helper, `c2.a`. That name says nothing about what it holds, so the call sites are hard to read and navigate. The speak button should be reached through a clearly named shared composables holder. Rendering must not change.

In this file, the word-of-the-day lambda draws the word row as a title text followed by `a.SpeakButton(entry.arabic, null, composer, 0)`, with `a` imported from `c2`. The same pattern repeats in the challenge content, the streak card, the achievement badge, the word-of-day row and the widget settings screen. Some of them import `c2.a` and others use the fully qualified form. The import carries no meaning, which is the whole problem. I am pointing every call at `SharedComposables.SpeakButton` and dropping the `c2.a` import. The arguments stay the same (word text, null modifier, composer, flags), so the composition's group structure and the `composer.end(true)` that closes the word box are unchanged.

I could leave an alias in `c2` that forwards calls. I prefer updating every caller in one pass, so that no second name remains to drift out of sync.

`SharedComposables` needs no import, so it probably sits in this file's package. The other callers use it unqualified too, so I still need to confirm it resolves from each of their packages. I also need to grep for any caller of `c2.a` I may have missed.

A UI test should check that the word row still shows the Arabic text and a speak button that speaks `entry.arabic`.